The rider binding classes, including the rider details screen's binding, depend on two types in the `j1` package whose names (`a_2`, `b_2`) say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup helper instead. That makes them readable and lets them work with any code that expects an AndroidX `ViewBinding`. Behaviour must not change: the same children are looked up and cast to the same types, in the same order. A missing child must still stop the bind and report the first missing ID.

`PrilaRixBinding` declares that it implements `j1.a_2`. Its bind logic calls `j1.b_2.a(rootView, id)` for each required child: `address`, `contactSupportButton`, `errorView`, `instructions`, `locationName`, `riderDescription`, `riderImage`, `riderName`, `riderNoteList`, `shimmerContactContainer` and `tagContainer`. Each result is cast to its field type and null-checked. A null breaks out of the `missingId` block, with `id` still holding the ID that failed. The root itself is cast straight to `FadingEdgeNestedScrollView` for `nestedScrollView`, without a lookup.

The problem is that the interface and the lookup function have names that are unclear. From how they are used, `a_2` probably plays the role of AndroidX's `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. Readers gain nothing from these names, and callers written against the AndroidX interface cannot accept these bindings.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I keep everything else as it is: the casts, the null checks, the labelled-break structure and the lookup order. I considered wrapping `b_2.a` behind a better-named local helper. That would still leave the class tied to the unclear interface, so using the library types directly is the cleaner fix.

Other files need the same treatment. `RiderPickUpBinding`, `RiderDetailItemBinding`, `ViewRiderItemBinding` and probably more binding classes carry the same dependency. Some use fully qualified names and others use imports, and I will follow each file's existing style. `RiderPickUpBinding` also refers to its IDs through `R.ViewIds.*`, which I will change to the usual `R.id.*` so it matches the other bindings. A few things still need a look before I rely on them. The module must declare the AndroidX view binding dependency. The `getRoot` method in each class must satisfy the `ViewBinding` contract. Once nothing references `a_2` and `b_2`, they can probably be removed.

The main edge case is whether `findChildViewById` behaves like `b_2.a`. It should search the root's descendants and return null when nothing is found, not throw. If `b_2.a` differs, for example by searching only direct children, bind results could change, so I want to confirm that before finishing. The casts deserve care too. Any `ClassCastException` caused by a mismatched layout type, as the comments in `ViewRiderItemBinding` describe, must keep happening in the same way, and plain-`View` fields such as `callButtonSpacer`, `topDivider` and `topSpacer` must still accept any view type.

A test should inflate the rider details layout and bind it. It should check that every field is non-null and has the expected type, and that `nestedScrollView` is the same object as the root. A second case should remove one required child, such as `riderNoteList`, and check that bind fails and names that ID. If two children are missing, the failure should name the one that comes first in lookup order. The same checks are worth repeating for the other converted bindings.